The player screen's code has gathered small readability problems that IDE inspections keep flagging. The API-level checks compare against the bare number 24. The error toasts pass a bare 1 as the duration and call toString() on values that are already strings. There is a throwaway local with a misspelled name, a var that is never reassigned, and two old banner comments. The previous-episode lookup is written less plainly than it could be. I want this tidied so the intent reads clearly and the warnings go away. Player behaviour must stay exactly as it is. The sibling trailer, streaming and bottom-sheet screens get the same treatment.

Right now FragmentPlayer checks `Util.SDK_INT >= 24` in onStart and `(Util.SDK_INT < 24 || FaselE3lanyApp.player == null)` in onResume. Both conditions are correct, and the comments around them already explain the multi-window reasoning. The problem is only how they read. The bare 24 means nothing without the comment, and the onResume condition has a redundant pair of outer parentheses. I'll compare against `Build.VERSION_CODES.N` instead. That is the constant for API 24, so the gating doesn't change and the version is named. FragmentTailor has the same onStart/onResume pair, so I'll make the same change there and keep the two screens consistent.

The error listener tries `localizedMessage`, then `message`, then a fixed Arabic fallback text, and passes each to Toasty.error with a duration of 1. The literal 1 is the value of `Toast.LENGTH_LONG`. Writing the constant keeps the same duration and says what it means. The `!!.toString()` calls are redundant because, after the `isNullOrEmpty()` guard, `localizedMessage!!` is already a String. Dropping `.toString()` leaves the shown text unchanged. The fallback order stays as the comment describes. StreamingActivity has the same redundant `toString()` on `errorString`, so it gets the same fix there.

In the STATE_READY branch, a local named `durration` (misspelled) is read once and passed to `stringForTime`. I'll inline it into the assignment to the duration TextView. This keeps the existing `FaselE3lanyApp.player?.duration!!` expression exactly as it is, so behaviour doesn't change. Its null handling is a separate question that this tidy-up doesn't touch. In FragmentTailor the same spot uses `?: throw NullPointerException()` and `setText(...)`. I'll rewrite those to `!!` and the `.text =` property form, which throw the same exception type. In the tailor's update runnable, the `try/catch` already swallows that exception.

Several other small fixes go along with this. The `var dialog = LoadingDialogFragment()` in onCategorySelected is never reassigned, so it becomes `val`. The two underscore banner comments above `playNextEpisode` and `playPrevEpisode` add nothing the function names don't already say, so I'll delete them. In `playPrevEpisode`, `currentPos.dec()` becomes `currentPos - 1`. `dec()` is the operator function behind `--` and returns the value minus one without changing `currentPos`, so the index is the same. The branch only runs when `currentPos!! > 0`, so the index never goes below 0. The other screens get similar fixes: the stray semicolon on `isOpened`, an inlined `view` in onCreateView, `var`→`val` for adapter, layoutManager and linksList, fully qualified `android.view.View` shortened to `View`, `(1000).toLong()` becoming `1000`, and `String()` becoming `""`.

There are two things to check while editing. `Build` and `Toast` need imports in FragmentPlayer if they aren't already there, and `View` must be imported in StreamingActivity for the shortened flag references. I considered a shared helper for the version check but decided against it. Two uses per screen don't justify a new abstraction, and the inline constant is the idiomatic form.

Since this is meant to be behaviour-neutral, any test should pin down what must not move. That means the PlayerView gets the player in onStart at API 24 and above and in onResume below it or when the player is null. Toasts use the long duration, and the fallback order stays localized message, then message, then the fixed text. From a middle episode, "previous" selects index `currentPos - 1`. From index 0 with more than one season, it still goes to the previous-season path.